The account settings screen no longer builds. Its code calls its collaborators with names that do not match what they now offer. This affects the account settings and menu view models, the subscription view model, the menu adapter, the delete-account dialog and the image-loading helper. These mismatches are compile errors, so the module cannot be built and the screen cannot ship. The screen should compile again and behave exactly as it does today: same toolbar and header image, same menu, same delete-account flow, same subscription prompts and same subscription refresh.

Right now the fragment reads `profileImage` and `registerType` from `accountSettingsViewModel` as properties. It reads `accountSettingsMenu` from `menuViewModel` the same way. It calls `isSubscriptionPaused()` and `isSubscribedUser()` as functions. The declarations in `AccountSettingsViewModel` expose `isSubscribedUser` and `isSubscriptionPaused` as `Boolean` properties with getters, so those two calls are wrong as written. The other reads are probably mismatched in the opposite direction. Elsewhere the profile image is fetched through `getProfileImage()` and the register type through `getRegisterType()`, so I expect those are functions here as well.

The constructor calls are off too. `DeleteAccountDialog` takes `setCancelable` and `onSuccess`, not `canCloseWithoutAction` and `onAccountDeleted`. `MenuAdapter` is built elsewhere with `homeSubList`, `onItemClick` and `isSocialLogin`, so `menuList` and `isFacebookAccount` have to become `homeSubList` and `isSocialLogin`. `loadImage` probably takes `url`, `placeHolder` and `error` rather than `imagePath`, `placeholder` and `errorImage`. On the subscription side, `subscriptionData` is probably accessed as `getSubscriptionData()`, and `updateUserSubscription` probably names its parameter `result`. I still need to check those signatures before I rely on them.

I could rename the collaborators to match this fragment instead. I will not. Other screens already use these names: the help center uses the adapter's names and the delete dialog uses `getRegisterType()`. Renaming the shared APIs would spread breakage wider. The right fix is to make this caller conform, using named arguments so that parameter order cannot silently shift.

Behaviour must not move while I do this. The toolbar still reads the profile image on `Dispatchers.IO` and touches the binding only after switching to Main. The header image keeps the same placeholder and error drawable, `user_image_placeholder_large`. The adapter's social-login flag must still be true for any register type other than `RegisterType.EMAIL`. The adapter also keeps its existing click handling: `CHANGE_PASSWORD` is handled and every other menu type does nothing.

In `openSubscriptionFragment`, the paused check must stay ahead of the subscribed check. A paused user gets the "manage subscription" dialog, not the purchase prompt. The delete dialog must stay non-cancelable. Its success callback still logs out only when the host is `MainActivity`. The subscription observer stays bound to `viewLifecycleOwner`, and on `ResponseState.Success` it still forwards `apiState.data.result`.

Neighbouring screens are being aligned at the same time. The help center, change password, contact us and the delete dialog itself all need the same treatment. I should recheck the rest of the module for stray old names. A test should pin down four things. A non-email registration yields an adapter with the social-login flag set. A paused subscription routes to the manage dialog even when the user is also flagged as subscribed. An unsubscribed, unpaused user sees the purchase prompt. A successful subscription response updates the stored subscription with the response's result.